In the favourites screen, edit mode misbehaves on both the video list and the matches list. Ticking one row can make a tick appear on, or vanish from, a neighbouring row. Unticking a row still leaves it marked for deletion. Pressing delete does not remove exactly the ticked rows. In the video list, a row reused after scrolling or after playing a video can also show up with no cover image or no play button. Ticks should stay on the rows the user ticked, and delete should remove exactly those rows. Covers and play buttons should show correctly on every row.

Right now, tapping a row in edit mode in CollectionVideoAdapter toggles rb_del. It then records the new state with checkedStates.add(position, …), which inserts a flag instead of replacing one. Every later flag moves one place to the right, so ticks drift onto the wrong rows once views are rebound. The uncheck branch also calls selectedPositions.add(position), so unticking a row still queues it for deletion. Then deleteSelected calls videos.remove(selectedPositions.get(i)) with an Integer. That picks the remove-by-object overload, which looks for an equal element, and a list of response beans never holds one. So the loop deletes nothing, and afterwards checkedStates is rebuilt over whatever videos remain.

The fix for the flags is set(position, …), so each row keeps exactly one flag. On uncheck I take the position out with remove(Integer.valueOf(position)). Here I do want the by-object overload, because I am removing the value, not the entry at that index. For deletion I cast to int so removal goes by index. Removing in ascending order would shift the later rows down, so I sort selectedPositions in reverse first; then each removal leaves the indices still pending untouched. I could rebuild the list by keeping the unticked rows instead. Reverse sorting is the smaller change and keeps the existing loop. Duplicates should no longer build up, because a position is only added when its row goes from unchecked to checked.

The visibility problem comes from view recycling. The else branch hides video_play_btn when there is no video URL, but nothing shows it again when the view is rebound to a row that has one. Also, playing a row probably hides video_tv_videoCoverUrl, and that state carries over too. So in getView I set the cover to VISIBLE at the start, and the play button to VISIBLE in the URL branch. EventsAdapter and EventsItemClickListener have the same uncheck and delete bugs and need the same fix.

A test should tick two video rows and check that the first tick is still shown after the second. It should untick one and confirm it reads unchecked. After playing one row, it should reuse that view for the other and see both the play button and the cover visible. Then deleteSelected should leave exactly the unticked video. The matches list needs the same check, including one row ticked and then unticked.